The click listeners that route a click to a view holder by type code open their onClick by copying fields into locals with unclear names such as baseViewHolder, i, h and pos. This makes the dispatch harder to read. Tidy the listeners so the routing reads straight off the fields, with no change in behaviour.

In DispatchClickListener2, onClick copies type, position and viewHolder into locals and then switches on type. Type 0 goes to SongViewHolder.handleActionTwo and type 1 to PostViewHolder7.dispatchImageClick. Any other value falls through to PostViewHolder3.runItemClickAlt. The locals shadow the fields under the same or a looser name, and they add nothing, because the fields are only read here. I'll switch on the field directly and pass viewHolder and position at each call. The casts, the argument order and the fall-through default stay exactly as they are, so a holder of the wrong class still throws ClassCastException.

The sibling listeners follow the same pattern and get the same cleanup. In DispatchClickListener3 the constructor's i parameter also becomes position. A test should check that each type code still reaches the same handler with the same position and view, and that an unlisted code still takes the default path.